Music tracks play with the wrong loop count. Each track gets the loop value from the previous music call instead of its own. So after login, the map track keeps login's endless loop instead of the count it was started with. Each track should play with its own count.

In MusicUseList, the START branch stops all sound and calls BaseRes.playSound(resName, loop). Only after that does it set loop = (byte) times. So every track plays with the value left by the previous call. That is -1 at first, and after that it is whatever times the last START passed. Login starts login.mp3 with -1. When the fief fades over to a map track started with 0, that track still plays with -1. The fix is to assign loop before calling playSound. Because loop is kept, RESUME still replays file_now with the current track's count. I am moving the assignment rather than passing times straight in for that reason, and I am also correcting the field's comment.

The test belongs in LoginJobTest, after login reaches STATUS_NEWFIEF_MAP. It should check that MusicUseList.getFileNow() starts with "map". It should also read the loopCount of the current musicSound through reflection on SoundManager and Sound, and assert that it is 0. That pins down that the map track plays with its own count rather than login's -1.